The file-watching service builds almost every log, status and notification message with long `new StringBuilder().append(...).toString()` chains. Several methods also carry an unused `log_prefix` variable that is always empty, there are redundant `? true : false` returns, and the rename handler computes a path and throws it away. The class is hard to read and review. Please clean this up so the message-building code is short and readable and dead code is gone. Nothing must change in behaviour: every message text, return value, icon change and server call must stay exactly as it is now.

Right now nearly every message in this watcher goes through an explicit `StringBuilder` chain: `notifyFSListeners`, `Logger.console`, `Logger.syscons`, `appWindow.addDebugItem`, `addDebugSimpleItem`, `setCurrentTaskLabel` and the `MKDIR:` command sent through `serverHandler.sendMessage`. Some of these "chains" wrap a single literal, as with "Чистим fileHandlerHashSet" or "Ждем 1 секунду.". `onModify`, `onCreate` and `onDelete` each declare a `log_prefix` set to "". It is prepended to messages in the first two and contributes nothing. `onModifyTimer` returns `onModify(relativePath) ? true : false`. In the rename branch, `Paths.get(rootDir).resolve(Paths.get(newName))` is evaluated and its result is dropped.

None of this is a bug. It is noise that makes the real logic (debounce timestamps, `fileHandlerHashSet` dedup, the per-MKDIR reply handling) harder to see. The fix is mechanical. I replace each chain with plain `+` concatenation, drop the empty prefix, and return the boolean directly. I am choosing plain concatenation over a helper or `String.format`. The compiler already turns `+` into equivalent builder code, the texts stay visibly identical to the current ones, and a format helper would add a new abstraction and could subtly change how values are rendered.

The equivalence needs care in a few places. The `(current-prev) = ` debug print must keep parentheses around `current - prev`. Without them the string would be concatenated first and the subtraction would not compile. `append(Object)` and string concatenation both go through `String.valueOf`, so `p` (a `Path`), `Message.STATUS_SENDING` and `fh.toString()` render exactly as before. A null `fh` would throw in both forms anyway. I must copy each literal character for character, including the mixed quoting. The delete-failure console message uses single quotes while its listener message uses double quotes, and the console message in the unreadable-file branch of `onCreate` has no quotes at all. I keep those inconsistencies exactly as they are, because the task is a no-op refactor.

Removing `log_prefix` from `onDelete` is only safe if nothing else in that method reads it. I still need to look at the rest of `onDelete` to confirm that, though the compiler will tell me either way. The dropped `Paths.get(...).resolve(...)` in the rename handler has no side effect except that `Paths.get(newName)` could throw on a malformed name. `newName` comes from the watch event and has already passed `isFileForSync`, so probably it never throws in practice. Even so, this is the one removal that is not strictly identical, and I want to be aware of it. I also keep the comment that explains why both timestamp maps receive the same value, since it still describes the code that follows.

Nothing outside this class needs to change. The signatures of `onModify`, `onCreate`, `onDelete` and `onModifyTimer` stay the same, and every call to `notifyFSListeners`, the logger and `appWindow` stays in the same order with the same icon switches and `deleteAction` calls.

For tests, the main thing to pin down is that the messages are byte-for-byte the same. Capturing what `notifyFSListeners` and the logger receive for a successful and a failed rename, delete, modify and create would catch any typo introduced while rewriting the literals. `onModifyTimer` should still return true for an event inside the 5000 ms window with an unchanged file, and should otherwise return whatever `onModify` returns. The directory-create path should still send `MKDIR:` followed by the relative path and react to `DIR_CREATED`, `DIR_DOES_NOT_CREATED` and `DIR_EXISTS` as before.